The log event reporter no longer fits the SDK's reworked core APIs and does not build against them. The SDK configuration, the session stored in the app settings, the device locale helper, the log level's serialized field, the result types returned by sends, and the way an API exception exposes its response body have all been reshaped. Error reporting must keep working exactly as before: events are built with the current device state, kept on disk when offline or when a send fails, and deleted from disk only after a successful resend.

Today the reporter takes its default `SdkManager` from `SdkConfig.instance` and reads the ad unit from `appSettings.currentSession`. It gets the locale from a `locale` extension property and tags each `LogEvent` with `level.tag`. On send, it writes the event to disk when offline, or when `logEventStore.save` returns `AdResult.SendFailure`. On flush, it deletes a file only when the resend returns `AdResult.SendSuccess`. For an `ApiException`, whether it is the error or its cause, it uses the `response` property as the description. All of those names have moved. `SdkConfig` is now used directly as the `SdkManager`, as `SessionInitializer` does. The session lives in `appSettings.adSession`, which `SessionInitializer` fills and which `advertisingId()` already reads. The network extensions now expose a `userLocale()` function. `AdResult` is a `Success`/`Error` pair, and `CreativeCacheManager` already matches on `AdResult.Success` and reads `data`.

This is mostly a rename. I want to keep the reporter's logic untouched and only point it at the new names. That keeps the on-disk retry rules and the event shape unchanged. I could add compatibility aliases for the old names instead, but every other caller has already moved, so aliases would only keep two vocabularies alive. The log level now carries its wire string as `value`, so that is what goes in the first `LogEvent` field. The exception's body is read through `getResponse()`.

The edge case I watch is the send branch. Keeping an event on disk now depends on the result being `AdResult.Error`, and deleting a flushed file depends on `AdResult.Success`. If `Error` covers more outcomes than `SendFailure` did, more events may be written back to disk. That is probably what we want, but the `LogEventLocalStore.save` return paths still need a look. The nearby comments still say SendFailure and SendSuccess. The locale still falls back to "unknown" when `userLocale()` returns null. `adUnitId` stays null until the session has been built. Likewise `advertisingId()` returns null before `SdkConfig` is initialized or before `adSession` is set.

Tests should pin these down: an offline send writes a file, and an online send that returns `Error` writes one too. Flushing deletes a file only when the resend returns `Success`. The built event carries `level.value`, "android", and "unknown" for a missing locale. The description comes from `getResponse()` when the error is an `ApiException`, and also when only its cause is one.